HostResolver2 makes every subclass implement job submission, an active flag, a name and a set of manager accessors (time format, links, transport, port ranges, data) that a host resolver does not need. Its contract should hold only what resolving hosts actually uses.

Today HostResolver2 implements prirono.Named as well as TimeSource3. It also declares many abstract members: submit(Job), isActive(), getName(), getTimeFormat(), getLinkManager(), getTransport(), getPortRanges() and getDataManager(). Every concrete resolver has to supply all of them, even though resolving a host string from the override or the defaults probably uses none of them. The class is acting as a general component facade. I will drop the Named interface and those declarations. I will keep getVersion, getConfig, getTimeSource, getId and setAttribute, since they still belong to the resolver's job.

I could add default stub bodies and leave the signatures in place. That would hide the coupling without removing it, so I am taking the declarations out entirely. Callers that reach these accessors or getName through a HostResolver2 reference, or that pass a resolver where a Named is expected, need a look. So do subclasses that mark those methods with @Override, because the annotation will stop compiling. The test should pin down two things: host resolution still gives the same results for a valid override, a malformed override and the defaults, and a minimal subclass compiles with only the remaining abstract methods.